The copy helper in FileUtils calls its source stream `oldfile`, which makes it read like a File and not an open input stream. That is confusing next to `outputStream`. Rename it so the code says what it holds and is easier to maintain, with no change in behavior.

The copy method deletes the destination first if it exists and `deleteExistingFile` is set. It then opens a FileInputStream on `srcFile` and keeps it in a local called `oldfile`. It reads 4096-byte chunks into `outputStream` until `read` stops returning a positive count, and it closes both streams in nested finally blocks. The name `oldfile` is the only problem. It sounds like a File object, or like the file being replaced, when it is really the open stream being read. Next to `outputStream` it reads wrong.

I rename it to `inputStream` so it matches `outputStream`. I use `inputStream` and not `srcStream` because that mirrors the name already used for the other side. The rename touches the declaration, the read call in the loop, and the close in the outer finally. It is a local variable, so nothing outside the method changes. Try-with-resources would be cleaner, but it would change the structure, so it is out of scope here. No new test is needed. Any existing copy test should pass as it is.